The holder classes still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView or RelativeLayout. That cast is redundant now that findViewById is generic, and it clutters initComp and trips lint warnings. The goal is to drop the redundant casts across the holders without changing behaviour.

In PadReceiverLocalVideoHolder.initComp, each lookup (localTextureVideoView, ivBg, ivClose, rlTmpTop, rlBorder) casts the result to the field's type. findViewById probably returns a generic T extends View here, so the target field's declared type already drives inference. The cast adds noise and no safety: a wrong id or view type still fails at runtime with a ClassCastException, just as before. I should confirm that BaseHolder's findViewById is generic, or delegates to View.findViewById on a new enough SDK. If it returns plain View, removing the casts won't compile.

I only take out the casts. Statement order stays the same, including setOrientation running before rlBorder is assigned, because that ordering carries a documented constraint. The same cleanup applies to the other holders, such as ReceiverLocalVideoHolder, UserVideoHolder, LotteryHolder and RollcallHolder. There is no new logic to test. A successful build plus the existing behaviour of these screens covers it.